The fragment that lists matches, handles the draggable points panel, the banner callbacks, pull-to-refresh and the match-detail header is hard to read. Every anonymous listener and callback reaches the fragment's fields and methods through the fully qualified outer-instance form, even where a plain name would resolve to the same member. This buries the scroll and clamping maths and the response handling under noise. I want the same code to read naturally, with no change at all in behaviour, so that later fixes to the drag logic and the request flow are easier to review.

Each anonymous class in this fragment reaches outer members through `PartidosFragment.this.`: the interception listener for the points list, the MoPub banner listener, the global layout listener, the refresh listener, the Volley response and error listeners with their nested `Runnable`s and `CustomDialog.ClickListener`s, the right action-bar click listener, and the two `SimpleImageLoadingListener`s that load the team crests. None of this qualification is needed. Java resolves an unqualified field or method name to the enclosing instance when the inner class has no member of that name. So `mInterceptionLayout`, `mIntersectionHeight`, `mHeaderBarHeight`, `mScrollYOnDownMotion`, `puntosListView`, `partidos`, `adapter`, `isRefreshing`, `swipeContainer`, `mProgressHUD`, `escudoLocal`, `escudoVis`, `showBanner`, `startRequest` and `getActivity()` can all be written bare.

I'm removing the qualifier instead of pulling the listeners out into named inner or top-level classes. That would be a much larger, riskier edit and would change the structure of the file. The goal here is only readability of the existing logic. It is purely mechanical, and the only real risk is name resolution, so that is where I look hardest.

Shadowing is the concern. Inside an anonymous class, a bare name binds first to a local, a parameter, or a member of the anonymous type and its supertypes, and only then to the fragment. The parameters are `ev`, `diffY`, `moving`, `banner`, `errorCode`, `view`, `v`, `response`, `error`, `imageUri` and `loadedImage`. The locals are `translationY`, `hiddenHeight`, `lp`, `previos`, `prefs`, `editor`, `builder`, `dialog`, `newHeight` and `resizedBitmap`. None of these collide with the fragment members I'm unqualifying. The supertypes are `Runnable`, `View.OnClickListener`, `OnGlobalLayoutListener`, `OnRefreshListener`, the Volley listeners, the dialog's `ClickListener`, the MoPub banner listener and `SimpleImageLoadingListener`. They probably declare no `getActivity`, `startRequest`, `showBanner` or same-named fields. Even so, I'll check the library types, especially `SimpleImageLoadingListener`, which is a class rather than an interface. If any of them had such a member, the bare call would silently retarget.

One spot has to keep its meaning. In `onGlobalLayout`, the unqualified `this` passed to `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` must still refer to the listener itself. That is untouched, and only the `mInterceptionLayout` receiver loses its qualifier. Likewise, the existing `this.swipeContainer`, `this.abRight` and `this.partidos` uses in the outer methods are left alone, because they already sit in the fragment's own scope.

Nothing else in the project should need to change, since no signatures, visibility or types move. The comments describing the clamp range, the 80dp cutoff, the header offset formula, the 30dp crest scaling and the partido1..partido10 preference keys stay accurate, because the expressions are identical apart from the prefix. The try/catch around the response handling, the `getActivity() != null` guards and the `HomeActivity` cast also keep exactly the same shape.

For verification, the first check is that the fragment still compiles, which rules out accidental resolution failures. Beyond that, behaviour should be pinned by what already matters. Dragging the panel should clamp between `-mIntersectionHeight` and screen height minus `mHeaderBarHeight`, and the header should move with it. A successful response should fill the list and overwrite the stored match names. A failure should dismiss the HUD, end a pull-started refresh and offer a retry that calls `startRequest` again. Tapping the right action-bar button while details are showing should restore the "PARTIDOS" title. A quick manual pass over those paths, or any existing instrumentation around them, should show no difference.